When the SVIP profile screen fails to load the member's details (the server answers with state 0), tapping "detail" or "pay/top up" can crash the app or fire a pointless shop-activities request. After a failed load, those taps should simply do nothing.

In SvipInfoActivity, todetail() reads itembean.getData().getCardNO() to open SvipPayDetailActivity, and getshopactivity() fetches the shop info and calls UrlHandle.getshopactivty. itembean is probably filled only when voip/shop/svip/user/detail succeeds. So when the load fails, the detail tap dereferences null. The pay path still calls the shop-activities endpoint for a profile that never loaded. I'm not sure how getshopactivity is wired to the pay button, so that needs a look.

The smallest fix is an early return when itembean is null, at the top of both methods. I'm not hiding the buttons or showing an error, because this keeps the behaviour local and leaves the success path untouched. The test should stub a failing detail response, launch with maincardId 1001, and wait for that request. It should then tap activity_click_to_detail and activity_svip_info_pay, and assert that no activity was started and that voip/shop/store/actives was never requested.